The theme picker's size setup still computes an icon padding and a spacing value that nothing uses anymore. The comment there also says spacing is derived from maxWidth. Clean this up so the sizing block only computes what the config needs, and so the comment matches the code.

Right now the sizing block derives iconPadding as a percent of screen width and spacing as a percent of maxWidth, next to textSize, maxWidth, maxHeight, labelSize and iconSize. The comment groups spacing with label and icon as percents of maxWidth. As far as I can tell, iconPadding and spacing are never written into the ThemeConfig that follows. That is probably left over from other files that stopped relying on theme.iconPadding and theme.spacing. Before I delete the locals I still need to check the rest of this method to confirm they are not read further down.

I am removing both locals and rewording the comment so it only names label and icon sizes as percents of maxWidth. The worked example of 216, 108 and 64 still holds, because it never involved spacing. I am leaving the theme fields themselves alone here, since other code or stored themes may still reference them. That deserves a separate check. No behaviour should change, so a test only needs to confirm that the computed textSize, maxWidth, labelSize and iconSize for a width of 1080 stay the same.